Opening the detail screen for a picture action (type "13") leaves the "正在加载..." loading dialog on screen for good. The title switches to "图片", but nothing is ever fetched, so the spinner never goes away and covers the screen. A picture action's detail should open with its title and no lingering loading dialog. The same should hold for any unrecognised action type.

Right now loadData shows the LoadingDialog and then calls loadByType. Only types "1" to "4" start a request, and it is the show methods that dismiss the dialog once data arrives. Case "13" only sets barTitle to "图片". Any other value falls out of the switch with nothing done. So in both of those paths nobody ever dismisses the dialog. I could avoid showing the dialog at all for these types inside loadData. That would spread type knowledge into two places, though. I'd rather keep the switch as the single place that decides. So I'll dismiss in case "13" and add a default branch that dismisses too. The comments in loadData and loadByType need updating to say this.

For the test, I'll build ActionDetailAct with the same extras the launcher uses: actionType "13" and actionId "457". I'll assert the title reads "图片" and that ShadowDialog.getLatestDialog() is not showing. This probably relies on LoadingDialog being a real Dialog that Robolectric tracks. Starting StandInServer keeps the setup consistent with the other tests.